The test helper drives views with performClick, which succeeds even on a view a finger could never touch: one with no size, one scrolled off the screen, or one hidden behind something. Tests and the launcher's scripted clicks therefore pass in cases where a real user would be stuck. We want a way to tell whether a finger can reach a view, and a way to tap it the way a finger does, through its window, refusing to tap where no finger can reach.

Right now the helper class only offers things like runUntil. Callers click views with performClick, which skips the window and the touch dispatch entirely, so a zero-size or off-screen button still "works". I want a reachable check: a view with zero width or height is out. Otherwise I let its scrolling parents bring it into view, the way a user would scroll, through requestRectangleOnScreen, and then ask getGlobalVisibleRect whether any part of it lies on its window. A tap builds on that. If the view is reachable, I take its location in the window, aim at its middle, and send a DOWN and then an UP MotionEvent to the root view's dispatchTouchEvent. That way parents, popups and list rows see the touch as they would on a device. A list's item click only arrives after the row has shown its press, so I idle the main looper for the pressed-state duration before returning true.

The launcher's click command should refuse views that reachable rejects, and print why. Tests that switch to tapping need a real screen size so that layout gives views their sizes. The device-pages test gets a phone-sized qualifier and taps the menu, the list rows and the dialog buttons, asserting that each tap lands. A test should pin down two things: a zero-size or off-window view gets no tap and makes the call return false, and a list row's tap produces the item click.